The generated WordprocessingML parser reports element start and end to the namespace listener through callbacks that each handler class names its own way (startChildSequence5/endChildSequence5, elementStarted/elementEnded, onStartElement/onChildElementEnd, startRelIdAttribute/endRelIdAttribute, and so on). Implementing WordprocessingHandler is therefore awkward and error-prone. Children are also wired through transform entries named by position (leading, middle, trailing, shared, child) rather than by the element type they parse, so it is hard to tell which type a child such as 2305 or 3275 is parsed with. The listener contract should be uniform, and each child should be parsed with an entry named for its type.

Today ChildSequenceHandler5 looks up the listener for the openxml_wordprocessing namespace. If it finds one, it casts it to WordprocessingHandler and calls startChildSequence5 or endChildSequence5, and on the start path it records the listener on parseState.namespaceHandler. If there is no listener, the end path falls back to reader1.eventHandler.endElement. Its state machine sets up 2305 with transform.leadingChildHandler, 2041 with middleChildHandler, and both 3275 and 3276 with trailingChildHandler. These names describe slot order, not meaning. The sibling handlers do the same with names like sharedElementType and childHandler, which hides what each child really is.

For the start callback I'll use one overloaded handle(elementId, element, state) method. Each handler passes itself as the third argument, so overload resolution picks the right variant from the state's static type, and the interface doesn't need a uniquely named start method per class. The end callback carries no typed state, so it can't be overloaded the same way. It needs a distinct name, and I'll derive it from the handler: afterChildSequenceHandler5, afterChildElementHandler4, afterRelIdAttribute, and so on. That keeps the naming mechanical and predictable across every generated class.

For the transform entries, I'll wire each child to the entry for its actual type. 2305 gets the twips-measure type, 2041 the color state, and 3275 and 3276 the on/off state. Those last two sharing one entry is fine, because they take the same type. The state transitions, the invalidElement fallbacks, the null-listener path and the "only record namespaceHandler on the typed path" behaviour all stay exactly as they are. Only the callback names and the transform fields they reference change.

This touches the WordprocessingHandler interface, every listener implementation, the transform class that exposes these fields, and the other generated handlers such as ChildElementHandler, ChildElementHandler4, ChildElementHandler10 and RelIdAttribute. Anything still calling the old names probably needs a sweep. Tests should cover three things. A listener receives handle with a ChildSequenceHandler5 instance and then afterChildSequenceHandler5 for the same elementId. Each child element is parsed with its type-specific transform entry. With no listener registered, the generic eventHandler still gets endElement.